The saved-game code reports status codes to callers as bare numbers. It uses 0 for success, 4 when the player is not signed in, and 8 when another operation is still running. Readers have to lean on nearby comments to know what these numbers mean, and the comments can drift from the code. I want these statuses written in terms of the Google Play services common status codes they match, with the comments updated to use those names. The values reported to callers must not change, because callers already compare against them.

Status codes are set as integer literals in several places. When loaded snapshot contents are copied into mLocalData, the status is set to 0. The save task's completion listener picks 0 or 26573 depending on task.isSuccessful(). The discard path resets the status to 0 straight away. isCurrentlyEnableSavedGames stores 4 when isConnected() is false and 8 when isWaiting() is false. The comments explain 4 and 8 in words, which shows the numbers are not self-explanatory. These values are the Play services common codes: SUCCESS, SIGN_IN_REQUIRED and INTERNAL_ERROR are 0, 4 and 8. Elsewhere, handleException sometimes replaces the status with the code from an ApiException, and those codes come from the same family.

I will import CommonStatusCodes and use its named constants in place of 0, 4 and 8. I will also rewrite the two comments so they name the constants instead of the numbers. I could add private constants in this class, but that would duplicate values the library already defines. It would also hide the fact that these codes share a space with the ApiException codes that handleException writes. I will leave 26573 (commit failed) as a literal for now. It is not a common code, and finding the matching games-specific constant needs a separate look. The comment beside it will still call it commit failed.

Behaviour must stay exactly the same. The constants resolve to the same integers, and the order of setStatusCode, setState(STATE_WAITING) and clean() does not change. isCurrentlyEnableSavedGames still writes mStatusCode directly rather than going through setStatusCode, and I am not changing that. A test should check that a disconnected client reports 4, a busy client reports 8, and both return false. It should also check that a successful load, save or discard reports 0, and that a failed save without an ApiException reports 26573.